When an episode's options menu is opened from a series or anime details screen, its report item opens a report form with a wrong title. The title should read "<show name> : S0<season number>E<episode number> : <episode name>", as in "Northbound : S01E1 : Departure". Today it is built from the season's name rather than its number, and from the episode object itself rather than its number, and it leaves out the episode's name. Users cannot tell which episode they are reporting. The episode's play sheet should also show the season's number. Both paths need test coverage.

The report dialog in `o_2` starts its title as showTitle, " : " and "S0", then passes the adapter's `season`, "E", the whole `mediaItem` and " : " to `a0_2.a`. Two things go wrong. The `mediaItem` object is appended as-is, so the title gets whatever that object prints instead of an episode number, and nothing appends the episode's name after the final " : ". The `season` field is also filled from the wrong value. `InterstitialHelper` stores its fourth constructor argument, which is really the season's name, and `ServersAdapter` stores `groupName`. Both should hold the season's number.

I will use `mediaItem.getEpisodeNumber()` in the builder call and append `mediaItem.getName()` to the result. I will do this in both kind branches, the ServerHolder one for anime and the CastResumeHolder one for series. At the source, `InterstitialHelper` will set `season` from `seasonNumber`, and I will rename the fourth parameter to `seasonName` so its meaning is plain. `ServersAdapter` will take `groupTitle`, which I expect is the season number; its constructor call sites still need a check to confirm that. Changing the field at the source is better than patching the title code, because the episode's play sheet probably reads the same `season` field for its `mseason` view and gets fixed too. Anything else that reads `season` expecting a name needs a look.

The series test will tap the first episode row's `miniPlay`, pick `report_menu`, and assert the exact title "Northbound : S01E1 : Departure". It will then fill `et_post`, tap `view_report`, and check the `report_sent` toast. It will also open `play_menu` and assert that `mseason` reads "1". The anime test gets the same report check for "Gear Town : S01E1 : Spring Wound". Both test methods will be renamed to mention the report.